On the customer sign-up screen, the progress dialog vanishes the moment the sign-up request starts rather than when it finishes. The user sees nothing while the server call runs and may tap again or leave. On timeout, the wrong dialog is handed to the canceller. The request's connection and reader are also left open after use. The dialog should stay up until the result arrives or the request times out, and the connection should always be released.

Right now the sign-up handler builds a SignUpCustAsyncTask, gives TaskCanceler a dialog called pd, calls execute, and then at once calls ProgressDialogSignUp.dismiss(). Because execute returns straight away, the dialog is gone before any network work runs. The canceller also holds pd instead of the dialog actually on screen, so a timeout probably can't dismiss ProgressDialogSignUp. The fix is to pass ProgressDialogSignUp to TaskCanceler and drop the early dismiss. Then onPostExecute dismisses it before it reads flag. I'll have onPostExecute return early when isDestroyed() is true, so that a late result doesn't touch a dialog or views whose activity has been torn down. That return happens before the dismiss. I think that's fine, since the window is already gone, but it's worth checking that TaskCanceler copes with a dialog that is no longer attached.

In doInBackground, the reader and connection are never closed on any path. A finally block should close reader, catching and logging IOException, and call disconnect() on connection, null-checking both because either may never have been assigned. A test should check three things: the dialog stays visible while the task runs, it is dismissed on both the success and the failure branches, and a timeout dismisses ProgressDialogSignUp itself. It should also check that nothing crashes when the activity is destroyed mid-request.